The customer-service contact list misbehaves when a contact has no user info attached. Tapping such a contact crashes the screen instead of opening the chat. Scrolling the list can also show another contact's avatar on that row. The saved customer-service IDs are also not being read back. I want these contacts to open a chat normally and show the default avatar, and the stored service IDs to load correctly again.

In the item click handler I build a conversation and call info.getUserInfo().getAvatar() without checking for null, so a contact whose user info is missing throws a NullPointerException. I'll pass a null avatar in that case; the chat screen probably copes with a missing avatar, but that needs a look. In the adapter's getView, the avatar is loaded only when the guarding condition holds, and nothing happens otherwise. Because convertView is recycled, the row keeps whatever image the view last showed. I'll add an else branch that calls displayImage with a null URI and the same avatar options. That should let the image loader show its empty or default image and cancel any pending load for that view. Hiding the view would work too, but it would break the layout.

For the service IDs, the reader calls pref.getStringSet(serviceIdKey, null). If the value is stored as a plain string, that call throws a ClassCastException, the catch swallows it, and the method always returns null. I'll read it with getString and split on commas into a HashSet. I still need to confirm the writer stores a comma-joined string. A test should cover a contact with null user info, a recycled row going from a contact with user info to one without, and IDs read back from a comma-separated preference, including a single ID and a missing key.